The lock operation screen, which hosts the record, info, settings and members tabs, calls the pager, its adapter and the fragment manager through unclear single-letter methods and implements a listener interface named only `ViewPager.e`. This is hard to read, and the page-change wiring may not match the support library's real API. The screen should use the library's named ViewPager, FragmentPagerAdapter and fragment-manager methods, and tab behaviour should stay exactly as it is.

Right now `setupPager` builds the `TabPagerAdapter` from `e()`, registers the listener with `mViewPager.a(...)` and refreshes with `pagerAdapter.c()`. `PageChangeListener` implements `ViewPager.e` through two overloads named `a` and one `b`. Judging by the arguments, `a(int, float, int)` is the scroll callback, `a(int)` is the scroll-state callback and `b(int)` is the selection callback that calls `selectTab`. The comment in the tab click handler even points readers to `PageChangeListener.b`. Nothing here says what these names mean, and they probably don't line up with the support library, so I want them gone.

I'll switch to `getSupportFragmentManager()`, `addOnPageChangeListener`, `notifyDataSetChanged` and `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I'll also update the click-handler comment. The mapping has to be exact. The two same-named `a` overloads are the easy ones to swap, and only the selection callback should call `selectTab`. Keeping `@Override` on each real name lets the compiler catch a name or signature that matches no interface method, though not a body placed under the wrong `(int)` callback.

This only works if `TabPagerAdapter` extends `FragmentPagerAdapter` with `getItem`, `getCount`, `getPageTitle` and `getItemPosition`, so it changes alongside this file. Its constructor stops calling the unexplained `a()`. I'll check for other screens that use the same style of names, since they probably need the same treatment. A test should check three things: the four fragments land at indexes 0 to 3 in order, `selectTab(0)` runs at setup, and a tab click or a swipe to another page reaches `selectTab` through `onPageSelected`.